The SDK's internal accessors are being consolidated. The old `sdkContext.propertyManager` path, the `mContextManager` field and `DeviceUtils.checkHasPermission` give way to a single `contextManager` with a property plugin manager and a renamed permission helper. The web-view bridge still uses the old names, so it no longer matches the rest of the SDK. It needs to build common data and detect the network type as before.

Today `AppWebViewInterface` builds its common data from a `PropertiesFetcher`. It gets that fetcher through `QDAnalyticsSDK.getInstance().sdkContext.propertyManager` with a TRACK filter that has `isH5Properties` false and `isDefaultProperties` true. It gates the network lookup on `DeviceUtils.checkHasPermission` for ACCESS_NETWORK_STATE. The same fetcher lookup in `JSHookAop` is moving to `contextManager.propertyPluginManager`. `AppInstallProtocolImpl` is moving from `mContextManager` to `contextManager`. So this bridge is left pointing at the old accessors.

I'm doing a straight rename and not adding a compatibility alias on the SDK. Keeping both names would leave two ways to reach the same manager. The filter, the null fallback to an empty JSONObject, the carrier field and the "NULL" fallback to `getFallbackNetworkType` all stay as they are. Other callers of `checkHasPermission` or `sdkContext` probably exist and still need a search. A test should check that the H5 bridge still returns the same default properties and network value. It should also check that it returns an empty object when no fetcher is registered.